The finder methods of the invoice data home commit the transaction they began, but any commit failure is silently dropped. A caller can get a result that was never committed and not know it. Commit failures should reach the caller as a RemoteException, and the bean context should still go back to the pool when the commit fails.

In both finders, the finally block commits only when oldTx differs from tx, and it catches and discards any exception from tx.commit(). Only after that does it release the EJB context. A failed commit is therefore invisible: the caller gets the InvoiceData or the primary key list as though everything succeeded. Simply rethrowing in place would not be enough. The commit runs before releaseEJBContext, so a thrown exception there would skip the release and leak the context.

I'll reorder the finally so ctx is released first whenever it is non-null. Then, if tx is non-null, I commit it and wrap any failure in a RemoteException with the text "Exception committing transaction: " plus the cause's message, keeping the cause attached. The guard becomes tx != null instead of oldTx != tx. That probably relies on tx being set only when this call began a transaction, which I still need to confirm where tx is assigned. The sibling home implementations get the same treatment. Tests should check three things: a commit failure surfaces as RemoteException with the original cause, the context is released even when commit throws, and no commit happens when no transaction was started.